The account tests leave two login paths unchecked. First, once a user is stored, nothing confirms that the splash screen goes straight to the main screen. Second, nothing confirms what login does when the device has no network. Without a connection, login should show a dialog whose confirm button opens the Wi-Fi settings, and the wrong-password check should still work once the connection is back. The test email addresses are also long and use an unusual domain, so the app's own registration form may reject them. Those paths should be tested with addresses the form accepts.

Right now the test that creates a user only checks the stored fields: the uid and past time are not empty, and the nickname starts with "用户". It never checks what that stored user does at startup. The splash screen should open FunctionActivity when a user exists. I'll build BootScreen, let the main looper idle for 1500 ms so its delayed start can fire, and assert that the next started activity is FunctionActivity. I'm assuming the splash delay is below that. If it isn't, the idle time has to grow, so I still need to check the splash code.

The login test covers empty fields and a wrong password, but not the offline case. I'll rename it to reflect that it now checks fields, network and password. After registering, I'll save the ConnectivityManager's active NetworkInfo and then set it to null through the shadow. I'll log in with the correct email and password, wait for the dialog that contains dsurebt, click it, and assert that the next started intent has the action android.settings.WIFI_SETTINGS. Restoring the saved NetworkInfo is the tricky part. The wrong-password step that follows must run with a network, otherwise it would hit the offline dialog again instead of the "用户名或密码错误" toast. That step still asserts the page doesn't finish and that no further activity starts. Consuming the Wi-Fi settings intent with nextStarted() first is what keeps that final null check valid.

The email generator currently joins the full System.nanoTime() to a mail.example domain. I'll keep only the value modulo 10^12, so the local part has at most 12 digits plus the "u", and switch the domain to mail.cn. My guess is that the registration form's validation or length rules turn down the longer or odd-domain address. The exact rule still needs a look so the generator stays within it. Addresses stay unique enough for one run, because collisions would need identical low-order nanosecond values.